The view model's reconnect and trading-session refresh logic is written inline inside coroutine launch blocks, which makes it hard to read and impossible to test without running the real scope. I want both pulled out into named, directly testable pieces while behaviour stays the same: reconnect failures still reach showAuthAccountError, and the session state still refreshes on the same delays.

Today reconnectToSocketAsync launches in viewModelScope with an anonymous CoroutineExceptionHandler that forwards any throwable, including a failed authorization, to showAuthAccountError. The trading-state updater cancels any previous updatingTradingStateJob, then launches on Dispatchers.IO a block that waits initialDelayMillis and loops while isActive. Each pass reads getActiveInstrument, computes getTradingSessionState from its tradeSessions and holidaysForMT5Symbols, posts the result to tradingSessionState, and sleeps delayMillis. Neither piece can be tested on its own because it only exists as a lambda.

I'll give the handler a named type, ReconnectExceptionHandler, built with the view model, and move the loop into a suspend function updateTradingState(delayMillis, initialDelayMillis) that the launch just calls. Keeping the launch, dispatcher and job cancellation at the call site keeps the "only one loop posting at a time" rule where it was. The comment about the first refresh waiting moves above the launch. The CoroutineExceptionHandler and isActive imports are then unused in this file and go, so the new function must still stop when its job is cancelled, probably through delay throwing on cancellation. Both new names need definitions that I still have to check or write. A test should pin down that nothing is posted before initialDelayMillis, that a state is posted every delayMillis after that, that cancelling the job stops posting, and that a throwable reaching the handler ends up in showAuthAccountError.